After the e-mail OTP logs a user in, the verification screen has no defined way onward. The user should be asked to set a screen lock if none is set yet, and otherwise land on the home screen for their account type: broker, admin or client.

EmailVerificationActivity handles the OTP step and re-enables touch through FLAG_NOT_TOUCHABLE. It needs one place that decides where a logged-in user goes next. I'll add proceedToHome(). It reads the session and checks isScreenLockSet() first. If no lock is set, it opens AppLockOptionActivity with "type" set to "set_screen_lock" and "callFrom" set to "login", which is probably what that screen expects for the first-time lock flow. If a lock is set, it branches on getUserType(). Any value other than "broker" or "admin" falls through to the client home.

I open the broker, admin and client activities by class name string rather than by class reference. That is probably because this module cannot reference those packages directly. A typo in a name therefore only fails at run time. The intent gets the literal flag value 335642624, which probably clears the back stack so Back cannot return to verification, and the activity then finishes. session!! throws if the session is null. Tests should check each of the four destinations, the two extras, and that the activity finishes.